The touch listener in TouchPagerView names its parameters arg0 and arg1, so anyone reading the gesture and zoom handling has to work out what each one is. The parameters should have descriptive names, with no change in how touches, taps or pinch-zoom behave.

The anonymous OnTouchListener's onTouch takes a View and a MotionEvent named arg0 and arg1. The MotionEvent is passed to updateChildVisibility, to gestureDetector when gestureMode is not Multi, and to scaleDetector when isEnableZoom() is true. With the generic names, a reader of this dense logic has to check the signature to know which argument is the event. I'll rename them to view and event and change every use that follows. This is purely cosmetic: the Multi-mode skip, the null check on gestureDetector, and the zoom gating all stay as they are.

I'm not restructuring the empty Multi branch or changing the comments here, since that would mix behavior or style questions into a rename. The only thing to confirm is that event doesn't shadow a field of the same name that the listener body relies on; it probably doesn't, but I'll check. No new test is needed beyond the existing build and touch behavior staying the same.